The class that caches window layouts per activity, holds a Glide resource callback and engine, and reads the AI plan row from Room is written against short, unclear type and helper names. These do not match the public APIs of Room, the window layout library or Glide. That makes the class hard to read and keeps it from building cleanly against those libraries. It should use the libraries' real types and helpers. Behaviour must not change: layout de-duplication under the lock, first-row-or-null reading of the plan table, and the same constructor roles.

The class does three unrelated jobs depending on which constructor built it. As a window layout callback, it keeps a WeakHashMap from Activity to the last layout under a ReentrantLock. It forwards a layout only when it differs from the cached one, and the comment says the callback runs after unlock. As a Glide holder, it stores a job, a resource callback and an owner. As a data reader, loadAiPlanInfo runs "select * from ai_plan_info" against the RoomDatabase held in first. It looks up eight column indexes and maps only the first row, returning null for an empty table. All of this depends on names such as z_2, x_2, g, s_2, o_2, h_2, a.a_2.m and x1.a_2.o. What these refer to is unclear, and I can't check their contracts against any library documentation.

I want to replace each name with the library API its usage implies. z_2.p(0, sql) builds a query with zero bind arguments, so it becomes RoomSQLiteQuery.acquire. That call takes the SQL first and the count second, so the argument order flips. a.a_2.m(database, query, false) becomes Room's top-level query helper with an explicit null cancellation signal. x1.a_2.o becomes getColumnIndexOrThrow. This matches the move away from DBUtil.query and CursorUtil elsewhere in the project, so the Room reads stay consistent. The layout type x_2 becomes WindowLayoutInfo in the override, the map's type parameter and the cast of third. The Glide types become ResourceCallback and Engine.

There are two places where I won't pick the name that seems obvious. The first is the callback constructor. Its parameter was typed g, but the value goes into first and serves as the forwarding target. I type it as androidx.window.layout.b_2, the same interface this class implements. An AiPlanStore can then wrap another listener of the same shape without bringing in a second unclear type. The second is the Glide job, which I type as Any?. The concrete engine job class is probably not reachable from this package. The field is stored untyped in third anyway, so naming it would give nothing. Whether any code casts third back to a job type still needs a look.

The semantics have to stay as they are. The equality check against layouts[activity] and the "only a changed layout is passed on" rule remain. Locking stays the same, with the callback invoked after unlock. The read still uses moveToFirst inside the try, so an empty table still returns null. getColumnIndexOrThrow fails when a column is missing, which keeps a schema mismatch loud rather than reading index -1. Beyond this file, the override only compiles if the b_2 interface declares a(Activity, WindowLayoutInfo). Every caller of the two retyped constructors must pass the new types, so those call sites need checking.

Tests should pin down three things. First, loadAiPlanInfo returns null on an empty ai_plan_info table. Second, with one row it maps id, free_times, reward_times, is_informed, used_times, is_week, start_time and end_time into the bean. Third, with several rows only the first is read. For the layout path, a test should deliver the same WindowLayoutInfo twice for one activity and check that the wrapped callback fires once. A different layout should fire it again. The callback should also be able to re-enter the store without deadlocking, which shows it runs outside the lock.